The start-screen test checks the type of each list screen's launch using the bare numbers 1, 2 and 3 for mushrooms, berries and herbs. The test should name these categories the way the app defines them. Then it reads clearly and stays correct if the category values ever change.

StartTest loops over six buttons. For each one it clicks the button and checks the screen that opens and the type it gets. The types array holds 1, 2 and 3 for the first three ListActivity buttons, then ListXMLActivity.TYPE_MEMO, 0 for LocationActivity, and ListXMLActivity.TYPE_LINKS. The ListXMLActivity entries already use named constants, so the first three are the odd ones out. They quietly assume that mushrooms, berries and herbs map to 1, 2 and 3.

I want to replace them with Item.CATEGORY_MUSHROOMS, Item.CATEGORY_BERRIES and Item.CATEGORY_HERBS. Those constants should already exist in Item, and their values should still be 1, 2 and 3, but I need to check both. I also need to check that Item is imported in the test. The 0 for the location screen stays as it is, since it isn't a category. The button order and the screen list don't change, so the test still pins down the same mapping from button to screen and type.